The test support code is heavier than what it does. Tests that need to start a channel call without waiting for the reply, such as the VPN consent test that has to inspect the activity first, build a reply and look up the method-call handler by hand. The engine helper carries long doc comments and an explicit event-sink object for what is a one-line callback. I want the helper trimmed so that it reads briefly and gives tests a plain way to fire a call without blocking. Existing tests should behave exactly as they do today.

TestEngine stands in for the Flutter engine. On the first start it attaches the single ServicePlugin with a FlutterPluginBinding built from the application and the messenger. It then subscribes to the events channel with an anonymous EventSink that records strings in events and ignores errors and end of stream. Later starts hand the binder to the bridge's connection instead. Its call helper builds a Reply, passes it to the method-call handler, and idles the main looper until the reply is done, with a timeout that defaults to 15000 ms. The helper works. The problem is its shape: a test that must not wait, like the vpnStart consent test in ServicePluginTest, copies the handler lookup and casts inline, because call always waits.

I will split call into two parts. A new send performs only the dispatch and returns the Reply. call becomes send followed by idleUntil(15000) on reply.done. The consent test then calls send and keeps idling on its own condition, the started activity. I am dropping the timeoutMs parameter on call. Before that I need to search the tests for any caller that passes it, because that caller would stop compiling. I could have added a wait flag to call instead, but a separate send reads better at the call site. It also keeps call's meaning unchanged.

The EventSink object becomes a lambda passed to onListen. That only compiles if EventSink accepts SAM conversion: a Java interface, or a Kotlin fun interface in our test stubs. I still need to check which it is. Dropping the error and endOfStream overrides is fine only if they have defaults or the interface has a single method. The binding call changes to FlutterPluginBinding(messenger), so the stub's constructor has to change with it. The plugin also has to keep reaching the application some other way, probably through GlobalState, and I still need to confirm that. The reflective connection() lookup through delegateLazy and connection stays as it is. So do the rebind and await helpers, which only lose their doc comments.

Alongside this, FakeRemote can shrink by delegating IRemoteInterface to IRemoteInterface.Default() and overriding only the methods it changes. asBinder has to be overridden to return this, because the Default would otherwise give a null binder. The remaining headers get one-line summaries.

No behaviour should change. Tests should pin down that call still waits for a done reply before returning and that the events list still collects what the plugin emits. They should also check that the consent flow still sees the prepare intent while the vpnStart reply is pending. FakeRemote's unanswered calls and the registration count should behave as before. Running the whole suite should show this, plus a check that send returns before the reply is done.